When a workspace project and a deployed in-memory project share the same project id, the adapter that wins is not reliably the workspace one. The deployed duplicate should always be the one skipped, so adapter resolution stays predictable and doesn't depend on list order.

Right now adapterProjects is sorted with a comparator that returns 1 whenever the first argument is an InternalInMemoryProjectExplorer and -1 otherwise, ignoring the second argument entirely. That breaks the comparator contract. Comparing two in-memory projects or two workspace projects never yields 0, and compare(a,b) and compare(b,a) can both be 1 or both be -1. The sort may then leave an in-memory project ahead of a workspace one, or it may throw "Comparison method violates its general contract". Since the loop below keeps only the first project seen per id in projectIds, the wrong adapter can win.

I'll compare both sides with Boolean.compare on the instanceof checks. That is a proper total ordering where false sorts before true, so workspace projects come first. Because List.sort is stable, the relative order within each group is kept. A test should build a list with in-memory projects interleaved before workspace ones sharing an id, and check that the workspace adapter is the one produced.